The push client sometimes misreads incoming messages. When a message header or payload arrives split across several TCP segments, the receive loop takes whatever bytes are available and treats a half-filled buffer as a complete message. That corrupts parsing and desynchronizes the stream. Failure reporting is also uneven. Some unexpected errors end the receive loop silently, so the listener is never told the connection is gone, while an IOException can report a failure again after the connection is already marked down. Callers need complete messages and exactly one reliable failure notification.

Today the receive loop reads a single marker byte into heartBeat. If it isn't a heartbeat, it calls mInputStream.read(messageHeadFix) to fill the rest of the header and later mInputStream.read(payLoad) to fill bodyLenght bytes. A plain read returns as many bytes as are available and may return fewer than the array length. The return value is ignored, so on a slow or fragmented socket headBuffer and payLoad can hold trailing zeros. The next iteration then starts reading in the middle of a message. That is the root cause of the garbled messages. Rather than writing my own loop over read's return value, I'll wrap the stream in DataInputStream and use readFully. It blocks until the array is full, or throws EOFException if the stream ends first. That exception is an IOException and lands in the existing handler, which is the right outcome for a peer that closed mid-message. Wrapping per call is fine because DataInputStream does no buffering of its own, so no bytes get stranded between the wrappers.

For failure reporting, the generic Exception and OutOfMemoryError handlers currently only print the stack trace, so the loop exits without notifying mDpushConnectListener. I'll set connected to false and call onConnectFail there too. In the IOException branch I'll guard with if (connected), so a socket closed by our own disconnect path, which probably clears the flag first, doesn't trigger a spurious second failure. The IllegalAccessException and InstantiationException branches stay as they are.

A test should feed a stream that delivers the header and payload in small chunks and check that the message is parsed intact. It should also check that EOF mid-payload produces exactly one onConnectFail, and that a runtime exception during extraction reports a failure.